When a TimerLite tick handler calls stop() on its own timer, the timer keeps firing anyway. A timer stopped from inside its tick should fire no more and should report that it is no longer ticking. Callers rely on stop() meaning stop, whoever calls it.

Today the delegate runnable runs mTickHandler and then unconditionally posts itself again with postDelayed on mHandler, using mInterval, so the interval counts from the end of each run. stop() removes pending callbacks on mDelegate and clears mTicking. When stop() is called from inside the tick handler, nothing is pending yet, so removeCallbacks does nothing. The delegate then reposts right after the handler returns, and the timer keeps going. The stop() comment even admits this. Since mTicking is already set false by then, the fix is to repost only when mTicking is still true after the handler runs. That is simpler than any flag or generation counter, because stop() already records the state.

I also update the comment on stop() to describe the new behavior. A Robolectric test should build a timer whose handler counts and calls stop(), then idle the main looper for several intervals. It should assert exactly one tick, and that getIsTicking() returns false.